The timeline test that places a task on a plan and moves it builds a floor-plan zone with only a mid-size image and no tile file. Downloaded plans also carry their tiles as a zip, so the test should use a plan set up that way.

Today placesTheTaskOnAPlanAndMovesIt creates a BBZone with just midSizeFile from storedJpeg(). A plan the app downloads probably also references a zip of tiles through its file field. The plan view very likely uses those tiles when they are present, so the test may be covering a different path from the one users hit. A stubbed tile loader would be simpler, but it would not check the real unzip-and-show path. I'd rather build the zip the way the app receives it.

I create a BBFile with extension "zip" and the project's guid, and persist it through dao(BBFile::class.java) so the zone can reference it. I write one JPEG into the cache dir to get realistic image bytes. I store those bytes as a single entry named "0_0_0.png" in a ZipOutputStream over tiles.file. I call jpeg(tiles.file) first, probably so the file and its directory exist before the stream opens. The zone then gets file = tiles alongside the existing midSizeFile. The assertions about placing and moving the task stay as they are; they should now pass with a tiled plan.